The hospital ad wide item crashes when its thumbnail loads as anything other than a BitmapDrawable, such as a vector or animated drawable. It should skip header color sampling for those images and leave the header color unchanged, so the list keeps rendering.

In HospitalAdWideItemComponent, the onSuccess callback of NetworkImageUnitComponent takes state.result.drawable and hard-casts it to BitmapDrawable to read its bitmap. It then samples the top-left pixel from a software ARGB_8888 copy to set the header background. The code already guards with a null check on bitmap, but the hard cast throws before that check can ever matter. So any non-bitmap drawable the loader returns ends in a ClassCastException inside the success callback.

The smallest fix is a safe cast, drawable as? BitmapDrawable, chained with ?.bitmap. A non-bitmap drawable then gives null, and the existing null guard skips sampling. I could instead render an arbitrary drawable into a bitmap to still get a color. That would add allocation and change behavior beyond avoiding the crash. The comment above the call should say that other types yield no bitmap rather than throwing. A test should load a non-bitmap drawable and assert there is no crash and the header color stays at its default. It should also check that a real bitmap still sets the color.